The profile screen has rows for interview, record voice, favourite songs, my follows and blacklist, but tapping them does nothing. Each row should open its screen: the interview list, the voice recorder, the liked-songs list, and the friends list titled "我的关注" or "黑名单". Without this, users cannot reach those features from their own profile.

ProfileActivity's @OnClick covers ad_pic_lyt, ad_dynamic_lyt, ad_gift_lyt, layout_fans, layout_fk and layout_jin_dou. The view binder wires a DebouncingOnClickListener for each of those ids that forwards to target.onClick. The five new layout ids have no handler, so their taps go nowhere. I am adding them to the @OnClick annotation and giving each a case in the switch. Interview, record voice and love song open through goForResult with request codes 80, 96 and 112. Follow and blacklist both go to FriendsActivity and pass a "titleString" extra, so one list screen serves both. The binder has to register matching findRequiredView listeners for all five ids. Because they are required views, the profile layout must contain every id or binding will fail.

The tests should reach each target screen by tapping the row on a real ProfileActivity, not by building the target directly. That pins down the wiring itself. For the friends list, the test should check that the title text matches the row tapped, and that the expected rows still load.